The Realm proxy classes for our cached request mappers contain many casts that do nothing. Examples are `(java.util.Date)` on a `getDate` result, `(long)` on `json.getLong`, `(String)` on `json.getString`, and a cast of the `createObjectInternal` result to `DealStackDetailCache`. These trigger redundant-cast warnings and clutter code we have to read and maintain. The goal is for these proxies, starting with the DealStack one, to be free of unnecessary casts. Behaviour must stay exactly the same, with the same values stored and returned and the same exceptions on null non-nullable fields.

In the DealStack proxy, `realmGet$ttl` returns `proxyState.getRow$realm().getDate(columnInfo.ttlIndex)` wrapped in a `(java.util.Date)` cast. The JSON path does the same kind of thing. It casts `json.getLong("_createdOn")` and `json.getLong("_maxAge")` to `long` and casts `json.getString("eTag")` to `String`. Both `createObjectInternal` calls, the one with a null primary key and the one with `json.getString("urlHash")`, have their result cast to `DealStackDetailCache`. Each cast repeats a type the expression already has, or, for `createObjectInternal`, one the call probably already returns because it takes the class argument. That is the only source of the warnings.

The fix is to drop each cast and leave the call as it is. I am not adding suppression annotations or rewriting how values are stored. For the `createObjectInternal` calls I should confirm the method's return type is generic in the passed class, so that assigning to `obj` still compiles without the cast. If it returns a supertype, that cast has to stay. The primitive and String casts are identity conversions, so nothing changes at runtime, including the `IllegalArgumentException` thrown when `_createdOn` or `_maxAge` is null and the `realmSet$eTag(null)` branch. The sibling proxies (LoyaltyPoint, LoyaltyBonus, the UberEats DeliveryOrderStatus one) get the same cleanup in their getters and JSON paths. The streaming `JsonReader` path, where `reader.nextLong()` is cast the same way, probably needs the same look here.

A test should round-trip a DealStackDetailCache through `createOrUpdateUsingJsonObject`, with `urlHash` both present and null and with `eTag` both set and null. It should then check that `ttl`, `_createdOn`, `_maxAge` and `eTag` read back the same as before. It should also check that a null `_createdOn` or `_maxAge` still throws. A clean compile with redundant-cast warnings enabled confirms the goal.